The player test that opens a playlist from a link checks the track list but says nothing about the ad. If the ad stops being attached to the player screen, nothing notices. The test should confirm that exactly one ad is placed in the player's ad container when the activity opens.

Today PlayerTest streams two tracks, opens PlayerActivity from a playlist link with index=1, and asserts that the RecyclerView adapter holds two items. Then it goes on to playback: pressing btnPlay and expecting LOADING status. There is no check of the ad area, so a regression in ad setup would pass silently. The cheapest place to catch it is right after the activity opens, next to the adapter count, before any playback interaction changes the screen.

I plan to look up R.id.ad_view_container, cast it to ViewGroup, and assert its child count is 1. Asserting the exact count, rather than just greater than zero, also catches the ad view being added twice. Casting to ViewGroup means importing android.view.ViewGroup. I'm assuming the ad view is attached during activity creation under Robolectric. If it is added lazily, I'll probably need to idle the main looper first, and I should check that before relying on the assertion.